In the draw-line shape settings screen, the code that styles the "已选" and "可选" section headers uses local names that don't describe what they hold. `stringBuilder` is actually a SpannableString, not a builder, and `str2` says nothing about its content. Give them names that match their purpose so the header-styling code reads clearly to the next maintainer. The headers must keep exactly the same text, colours and span ranges as today.

In this initialization code I build two SpannableStrings for the section headers. The first holds "已选（按住拖动排序，最少可选5个）" and is stored in a variable called `stringBuilder`. That name is misleading because it suggests a StringBuilder or SpannableStringBuilder, when it is a plain SpannableString. The second holds "可选（点击添加）" and is called `str2`, which only makes sense next to the first. Each gets a ForegroundColorSpan with the theme colour "c_21_1" over characters 0 to 2, marked SPAN_INCLUSIVE_EXCLUSIVE. Its TextView gets "c_21_2" as the base colour.

I am renaming them to `selectedText` and `optionalText`, to match the views they feed, `mTextSelected` and `mTextOptional`. I could pull the duplicated span setup into a helper, since both blocks are nearly the same. I'm keeping this purely a rename, though, so behaviour can't shift. The explanatory comment about the 0–2 range still holds and stays where it is.

Both variables are locals in this one method, so every use is here: the declaration, the setSpan call and the setText call for each. Nothing outside the method needs to change. There is no behaviour to test. At most, a check on the rendered headers should confirm that the first two characters still carry "c_21_1" and the rest keeps "c_21_2", exactly as before.